The data-binding classes for the home "see more" screen use placeholder parameter names such as var1, var2 and var3 in the constructor and in onFieldChange, setLifecycleOwner, setVariable and setViewModel. Someone reading onFieldChange cannot tell which integer is the registration slot and which is the changed field id without cross-checking the framework. The parameters should carry descriptive names that match the names sibling bindings use, so the screen's binding reads like the rest of the codebase. Behavior must stay exactly the same: the same dirty bits, the same accepted variable id, and the same forwarding to the loader layout.

Right now HomeSeeMoreBinding takes var1…var6 in its constructor and passes them straight to the HomeSeeMoreLayoutBinding superclass. In onFieldChange(Object var1, int var2, int var3), var2 selects the slot. Slot 0 is the LiveData ui state and sets dirty bit 1L. Slot 1 is the LoaderErrorBinding and sets 2L. Either bit is set only when var3 is 0. setVariable accepts only id 120 and casts to HomeSeeMoreViewModel. setViewModel stores the model and sets 4L. setLifecycleOwner forwards to loaderLayout. The logic is fine. The problem is that var2 and var3 are both ints, and nothing but the comment tells them apart. That is exactly where a misreading leads to editing the wrong condition.

The sibling bindings are being brought in line at the same time. ReadMoreBinding, LocationPickerBinding, HomeSectionBindingImpl and SellingOptionsBindingImpl move to localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable. I'll use the same vocabulary here. Note that this class's onFieldChange signature puts the Object first: (Object, int, int). The others use (int, Object, int). I'm not touching the signature or its @Override. I'll only rename inside the existing order, so object, localFieldId, fieldId. Reordering would be a separate question about what this class actually overrides, and it still needs a look rather than a change now.

I'll name the constructor parameters after the things they are: component, root, appBarLayout, loaderLayout, recyclerView, toolbar. I'll also name lifecycleOwner and homeSeeMoreViewModel. One edge to watch is the constructor parameter named loaderLayout, which sits beside the field this.loaderLayout used in setLifecycleOwner. Inside the constructor it only goes to super, so there's no ambiguity. In setLifecycleOwner the explicit this. still refers to the field. The existing comments already talk in terms of "field id" and "change id", so they can stay as they are.

This is a pure rename. Every literal, including 120, 0, 1, 1L, 2L and 4L, and every branch stays untouched. Any further binding files in the same sweep should get the same names. A test could pin the behavior either way. setVariable(120, model) should return true and other ids should return false. onFieldChange should return true with fieldId 0 for slots 0 and 1 and set the matching dirty bit. A non-zero fieldId should not mark anything dirty. setLifecycleOwner should reach the included loader binding.